The two ask-screen tests in the settings test class repeat the same setup word for word. Each one opens the ask screen from the settings tab and types a name, student number and phone number. Only the question text differs. If the form or its fields change, both copies have to be edited and can drift apart. I want the shared setup written once, with each test supplying only its own question.

Right now `askingAQuestionReachesTheServer` and `anEmptyFieldSendsNothing` each get `MainActivity` from `settingsTab()` and click `R.id.text_ask`. They then follow to `AskActivity` and call `type` for `et_name`, `et_num` and `et_phone` with the same values, "张三", "20150000" and "13800000000". Only the text typed into `R.id.question` differs. After that the first test opens the date picker and sets a date, and the second deliberately leaves the date empty and checks that nothing is sent.

I'll pull the common part into a private static helper that takes the question string and returns the filled-in `AskActivity`. The date stays out of the helper, because the empty-field test depends on it being unset and only the other test picks a date. A helper that also set the date, or one with a flag for it, would blur what each test is about. A JUnit `@Before` won't work either, since the question text varies and the other tests in the class probably don't want the ask screen open. The local `main` variable goes away, because the chained call is enough. The assertions stay as they are: the toast text "请填入完整信息", the unchanged size of `BackendStub.questions`, and the server-side check in the first test. So the tests still pin down exactly the same behaviour as before.